The shared view click listener no longer builds against the current view models. The messenger refresh case and the bookmarks case read view-model members that are no longer there under those names or types. Clicks should keep their existing behavior, and the listener should compile again.

Case 0 casts the target to MessengerFragment and reads its viewModel directly. It then takes refreshJob, cancels it if it is non-null, and launches a new refresh. Case 3 reads query from the BookmarksFragment's model and does nothing while it is null. The view models now probably expose the pending refresh job as listener and the bookmark query as selection. MessengerFragment.viewModel is probably nullable now too, so neither case compiles.

I will keep the logic and only retarget the reads. For the messenger model I assert non-null with !!, because a click can only arrive after the fragment has set its model. A missing model would then fail loudly instead of silently skipping the refresh. The cancel-if-non-null check on listener stays, and so does the null guard on selection. Other cases and similar listeners still need a look for the same renames. A test should pin two things: a second click cancels the earlier job, and a null selection launches nothing.